The charts screen tests repeat the same plumbing in many places. Every test that looks at the chart reaches for the chart's first view manager through the same cast chain. The period setup through the settings window is written out in full in two tests, and the two copies pick their input in different ways. Each tool-drawing test also works out the chart's offset in the window before sending a finger gesture. I want this plumbing written once, so the tests read as what they check and a change to the chart layout or the settings window means one fix.

Today the test class spells out `((ChartView) chart.getChildAt(0)).getViewManager(0)` inline in about a dozen places. These include `data()`, `lines()`, `dragToOldest()`, the moving-average and disparity checks, the label and tag check, `drawnTools()`, the tool tests and the chart-type loop. If the chart's child order or manager index ever changes, every one of those sites has to change with it. I'll add a small private accessor that returns that manager and route every caller through it. In the tool tests it is called fresh each time rather than cached in a local, so a test that changes period or stock always reads the current manager.

The period setup appears twice. The minute-chart test presses btnSetting, opens the general setup tab, clicks "Periods", sets the first value input and calls `onAfterSetValue(INDEX_MINUTE)`. The tick-bar test does the same with `INDEX_TICK`. The two differ in how they find the input. The minute test takes the first `AxValueInput` found anywhere under the `GeneralSettingView`. The tick test reads the `m_arrViTick` list by reflection. I'll fold both into one helper that takes the kind and the value. Because it has to handle tick as well as minute, it can't rely on "first input found", so it picks `m_arrViTick` or `m_arrViMinute` by kind and sets the first entry. That changes the minute path a little. It assumes the first entry of `m_arrViMinute` is the same widget the tree search found first. That seems likely, but I still need to check it in `GeneralSettingView`'s layout. If it holds, both calls to `onAfterSetValue` keep the kind they had.

The finger helper is the most error-prone part. `drawByFinger` takes a window view and raw window coordinates. Every caller fetches the manager, calls `getLocationInWindow`, and adds `at[0]` and `at[1]` to each x and y. The bar positions from `getMidPosX` are in chart coordinates, so the callers mix the two systems by hand. Forgetting the offset on one point would silently put the finger somewhere else. I'll make `drawByFinger` an instance method that takes coordinates relative to the chart. It looks up the manager's root view and window location itself and adds the offset to the down, move and up events. Callers then pass chart-relative numbers, including `getMidPosX` values, directly. The three events keep their timing of t, t + 50 and t + 100.

I could instead keep the window parameter and add a separate offset helper. That still leaves the caller to remember to use it, which is the mistake I'm trying to rule out. Taking chart coordinates is the form every caller actually needs.

Edge cases are few. The assertion in the tick-bar test read `m_arrRegion` from a manager captured before the bar filled. It will now use the accessor, which matters only if the manager is replaced in between, and then the fresh one is what the test means. In the drawing tests the location is now read at gesture time rather than once before a loop. That should be the same or more accurate if the chart moves.

No production code changes. The tests themselves are the check. The minute-period, tool-drawing and tick-bar tests should still pass with the same expected strings, bar indices and `realTimePeriod`. If a finger lands wrongly, `drawnTools()` will differ. If the wrong period input is set, the bar count per push will be off.